Article channel ids are read through the getChannelId() accessor in some click handlers and through the plain channelId field elsewhere. The play and comment click paths should all read the channel id the same way, through the field, so the handlers stay consistent. The KEY_FROM and CHANNEL_ID values they send must not change.

The play click listener reads the article's channel id twice while working out KEY_FROM. The first read checks ChannelListModel.hasChannel, and if that passes and WaStatTracker.getTabFrom() is nonzero, the result is 2. The second read applies when the result is still 0 and the channel id is 0 or below, and gives 6. Both reads go through getChannelId(). The comment click listeners do the same when filling ParamKeys.CHANNEL_ID. I'm switching every one of these reads to the channelId field so the article is read one way throughout. I'm changing only the access and keeping the branches and comparisons exactly as they are.

Before relying on that, I need to check that getChannelId() probably just returns the field. If it applies a default or does any conversion, the <= 0 check would change behaviour. Other callers of getChannelId() still need a look. A test should pin down KEY_FROM as 2, 6 or 0 for a known channel, a channel id of 0 or below, and an ordinary id, with tabFrom both zero and nonzero.